The view lookups in our activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RefreshLayout). That is leftover noise, and the IDE and lint flag it as redundant. We want these lookups cleaned up across the app so the code is easier to read, with no change in behaviour.

In MessageActivity.initView the text prompt, the RefreshLayout and the SwipeMenuListView are each fetched with findViewById and a hand-written downcast. Because findViewById is generic, the type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in other activities and fragments, including lookups on an inflated mView and helper.getView in an adapter. I plan to drop the casts everywhere rather than build a binding helper or move to view binding. That would be a much larger change, and this one is purely mechanical.

One edge case: the casts can only go where the call site gives the compiler a target type, such as a field or a typed local. If a result is chained straight into a method call, it would need a type witness, so those spots need a look. Field types stay as they are, so the runtime checks are the same. A wrong ID still fails with a ClassCastException at the assignment, just as before. A compile plus a smoke run of each screen is enough to confirm it.